The helpers this activity relies on (ColorUtils, DensityUtils, DrawableUtils, ScreenUtils, StatusBarUtil, ViewUtils, and GridSpacingDecoration) are now imported from scattered, meaningless packages such as wb and pa. Every screen should import them from one consistent, readable home so the code builds and stays easy to navigate.

ActivityEffectGroup currently pulls its view helpers from a package named wb and GridSpacingDecoration from pa. Other screens reach the same helpers through utils, app.util or app.utils, so the same class has several import paths across the codebase. The helpers are being consolidated under a single util package, and GridSpacingDecoration now lives in com.prisario.music.view. That means the old imports here will probably stop resolving. I only need to retarget the imports. Nothing in the class body should change, because the class names stay the same.

I am not adding aliases or wrappers in the old packages. That would keep the confusing names alive, and the other screens are moving their imports to util in the same way anyway.

Some things still need checking. ThemeManager is still imported from player2 here, while other files use theme.ThemeManager, so that is worth a look. I also need to confirm that every static call here, such as StatusBarUtil and ViewUtils, exists with the same signature in util. The real test is that the project compiles and that this screen's grid spacing and status-bar fitting render as before.